Several problems on the video detail screen need fixing. Play-end reports and the "outstanding student" comment screen sometimes get the wrong video id after switching videos. Reports are also sent when playback never started. A network error while loading more comments leaves the list stuck as "no more data", so the user cannot retry. The next-video countdown keeps running while the screen is paused. Starting a download crashes when a video has no question count. Reports and navigation should use the video actually on screen, and these failures should be handled gracefully.

Right now the play-end reports and the intent to OutStandingStudentActivity read `currentVid`. The completion listener, `onPause` and the video-switch routine all call `reportPlayEnd(currentVid, ...)`. The switch routine's comment says it reports the outgoing video "before currentVid and playStartTime move on". That only holds if every path that changes the playing video keeps `currentVid` in step, and I would rather not depend on that. `videos.get(currentIndex).getVid()` is the source the rest of the screen uses to know what is showing, so I read the id from there in all four places. `currentIndex` probably still points at the outgoing entry when the switch routine reports, since `videos.get(position)` is only read after the report. I still need to confirm that nothing moves `currentIndex` earlier.

Reports also go out with a `playStartTime` that was never set. `onPause` reports whenever `isBought` is true, even if playback never began, and then the real-time value is computed against zero. In both `onPause` and the switch routine I only report when `playStartTime > 0`. The completion listener keeps its current call apart from the id source, because completion implies playback happened.

For comment paging, the `onError` callback calls `refreshView.setLoadComplete(true)`. That tells the view there is nothing more to load, so one failed request permanently disables load-more. The page counter was probably already advanced before the request. So on error I step `commentPage` back and call `stopLoadMore(false)`, which ends the spinner as a failure and leaves the next pull asking for the same page again.

The next-video countdown runs on `handler` through `countdownRunnable`, but `onPause` never removes it. The countdown keeps ticking, and probably auto-advances, while the activity is in the background. I remove the callback in `onPause`. In `onResume` I re-post it only when the countdown is actually mid-flight: `countdown` is above 0 and at most 5, and both `rlNextVideo` and `tvWaiteTime` are visible. I remove it before posting so a resume cannot stack two runnables. The bound of 5 has to match the countdown's starting value elsewhere, which I should double-check.

Both download paths call `Integer.parseInt` on `getQuestion_num()`. A null from the server throws and kills the screen. I fall back to 0 when the value is null, in the multi-select download dialog and in the single-video path alike. A non-numeric string would still throw. I am leaving that alone for now because null is the case the data actually produces, but it is worth a look.

Tests should pin down several cases. Switching from one video to another reports the outgoing video's id, not the incoming one's. Pausing a purchased video before it ever started sends no report. After a failed load-more, the next load-more requests the same page number. Pausing during the countdown freezes it, and resuming continues it from where it stopped without a double tick. Downloading a video whose question count is null creates a task with 0 questions instead of crashing.